The withdrawal screen's binding class maps four views by camelCase resource ids (includeToolbar, inputLayoutEditTextWithdrawal, editTextWithdrawal, btnWithdrawal). Those ids probably do not match how the layout declares them, so the bound fields can fail to be found. The binding should reference the ids as the layout names them, so the screen binds and builds again.

The static block in ActivtyWithdrawalBindingImpl fills sViewsWithIds. It maps each view id to a slot in the bindings array, and slot 0 is the root. Four of the entries use camelCase names: includeToolbar at slot 1, inputLayoutEditTextWithdrawal at 6, editTextWithdrawal at 7 and btnWithdrawal at 10. The layout probably declares these ids in snake_case, as include_toolbar, input_layout_edit_text_withdrawal, edit_text_withdrawal and btn_withdrawal. If so, the R.id references will not resolve, or they will point at views this layout does not have. The other entries, progress_bar, linearLayout2, textView54, textView55, textView50 and one, already look consistent, so I leave them alone.

I will rename only those four references to the snake_case form and keep every slot number the same. The comment notes that the count of 11 passed to mapBindings must be one more than the highest slot, 10, and that still holds. The field names on the generated binding stay camelCase, so callers should not need to change. I still need to check the layout XML and confirm each id spelling. A build plus opening the withdrawal screen should confirm that the toolbar, the input field and the button are all non-null.